The compatibility managers, including the unit manager, still import `IObjectTypes` from the plantops common constants just to check a filter's object type. We want that dependency gone from this layer. Filter checks must accept and reject exactly what they do today.

Right now the unit manager's retrieval method lets a null filter through to FilterSupport. It throws an IllegalArgumentException reading "Invalid type: " plus the type for any non-null filter whose object type differs from `IObjectTypes.OBJECT_TYPE_UNIT`. That comparison is the only reason this class imports `IObjectTypes`. To drop the import, I compare against the numeric unit type, 47, directly. I should confirm that the constant really resolves to 47 before relying on it.

I could add a private constant in this class instead. But the sibling managers (box 4, lot 19, batch 105, sublot 106 and others) are getting bare literals explained by comments, so I match them. The existing comment already explains the null case. Other managers not yet touched still need a check for leftover `IObjectTypes` imports.

A test should cover three cases:
- a type-47 filter is accepted;
- another type throws with the same message;
- null still passes through.